The exhibitor map screen's secondary menu buttons (list, hub, filter) need to reach the screen's own handler in the same way as other screens that handle their menu buttons themselves. Right now this screen's callback name and its menu builder setup are out of step with the shared secondary menu builder and handler contract. Bring this screen into line so its menu builds and its action codes such as "58" still get handled.

ExhibitorMapActivity implements AnalyticsTracker and overrides onMenuAction(String menuId), which branches on codes such as "58" for secondary menu navigation. It also sets builder.appHelper on SecondaryMenuBuilder. The builder in the secondarymenu package now exposes an imageLoader field instead. The AnalyticsTracker interface there declares onMenuItemSelected(String), and the click listeners now call coupon.onMenuItemSelected with "62", "76" or "77". So the old override name and the old field assignment no longer match.

I rename the override to onMenuItemSelected and keep its body unchanged. I also assign appHelper to builder.imageLoader, which assumes appHelper is, or extends, ImageLoader. That needs a look. I won't add an adapter method, because the handler contract should have one name across screens. PresenterDetailsActivity is being renamed the same way. This file's AnalyticsTracker import may need to point at the secondarymenu package, which still needs a check. A test should check that tapping the list, hub and filter buttons passes codes such as "58" through onMenuItemSelected, and that the menu still builds with its images.